PublishContinuation, which holds TargetPublicationWorker.doWork's state across suspension, extends an unclearly named base class and overrides a method called e, so its role as a coroutine continuation is hard to see. It should read as a standard Kotlin continuation, matching the other continuation classes in the project.

Right now PublishContinuation extends W2.c_2, takes a c_2 in its constructor, and overrides e(Object). That override stores the outcome in result and sets the high bit of label, marking the doWork state machine as resumed. The saved locals sit in savedWorker and savedStore. The names say nothing about what the class is, and sibling continuations such as RetentionStateContinuation and MealsWindowContinuation are moving to ContinuationImpl with invokeSuspend. So this class should match them.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation<Object> completion, and rename the override to invokeSuspend. The fields and the result and label handling stay exactly as they are, so the resume path should behave the same. I still need to check that whatever in TargetPublicationWorker constructs this class passes a Continuation, and that its later re-entry into doWork type-checks against the new base. A test should confirm that resuming sets result, leaves the high bit of label set, and returns back into doWork.